When the settings archive cannot be downloaded, the client logs a stack trace and keeps running with empty settings, which fails later in confusing ways. Loading should instead fail loudly with a clear message. The default download should use https, and the stream should always be closed.

Right now the `SOProperties` constructor opens a `ZipInputStream` on the `URL` constant and never closes it. On any `IOException` it only calls `printStackTrace` and then carries on. So `props` stays empty, and values such as `urlExitpage0` come back null. Nothing stops the program at that point, and the trouble probably shows up much later, far from its cause. The default address also still uses http, while the `GetGraphics` icon archive and the version check in `Main` are moving to https at the same time.

The constructor already declares `throws Exception`, so I can rethrow instead of adding a new way to report the failure. I wrap the cause in an `IOException` whose message contains the URL, so the reader can see which download failed. I open the stream in try-with-resources so it is closed on every path. A failure in `close` is also an `IOException`, so it goes through the same wrap. Callers of `SOProperties` and `getInstance` still need a look to make sure they handle the exception instead of assuming success. A test should point `skatonline.properties.url` at an unreachable address and check three things: the constructor throws, the message contains that URL, and the original exception is kept as the cause.